The max-limit popup handling in TestActivity uses local variable names such as params2, bundle12 and intent1. These numbered names say nothing about what each object is for, which makes the click handlers hard to read and easy to get wrong when someone edits them. I want these locals given clear, descriptive names in the cancel path and the "learn more" path of the limit popup. Nothing the user sees should change: the same screen should open with the same extras, and the same analytics events should be logged with the same parameters.

There are two places to clean up. In onClick, the branch for cancelling the max-limit popup starts an intent, calls finish(), then builds a Bundle called params2 with the "Activity" key and logs "MaxLimit_popup_cancel". In the learnMoreCard click lambda, a Bundle called bundle12 carries catId, catName, courseId, source and ad_text. An Intent called intent1 targets SubscriptionPaymentActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT when REORDER_TASKS is granted, takes bundle12 as extras and starts. After finish(), bundle12 is replaced with a new Bundle and used to log "MaxLimit_popup_learn_more". The numbered suffixes probably exist only to avoid clashing with nearby names, and they hide what each object is for.

This is a rename only. In onClick I call the analytics bundle simply bundle. In the lambda I call the extras bundle learnMoreBundle and the intent just intent. I keep the existing shape, where the same bundle variable is reassigned for the analytics event, rather than splitting it into a second variable. That keeps the change minimal and free of behaviour changes. Because learnMoreBundle is declared inside the lambda, reassigning it is fine. I also leave the order of finish() before the logging as it is.

The risk in renaming is scope collisions. Switch cases share one block scope, so I need to check that no other case in that onClick switch already declares a local named bundle. A lambda body cannot redeclare a local from its enclosing scope. So before naming the lambda's intent "intent", I have to make sure the method around learnMoreCard.setOnClickListener has no local or parameter called intent or learnMoreBundle. Otherwise it won't compile. A field with that name would only be shadowed, which is legal but worth noticing.

No other code should need to change, since these are method-local names. A test, if one is written, should pin the observable behaviour that must stay the same. Tapping "learn more" launches SubscriptionPaymentActivity with catId, catName and courseId all "0", source "Test limit popup" and ad_text "Maximum test attempt limit reached". Both popup paths log their event names with the "Activity" parameter set to the TestActivity simple name.